The user search list (UserListFragment2) and the search tasks that drive RecommendViewModel do not build against it. They expect an isRefreshing flag, a roomsLiveData stream for further result pages, a setEmpty call, and the RankingItem2 and RoomConfig types. I want those callers to work against the view model's existing state, without a second copy of it.

Today RecommendViewModel keeps a plain refreshing flag and a lazy liveRoomsLiveData of List<RankingItem2>. It also holds selectedRoom as a RoomConfig?. Neither type name appears to resolve to a class in the package. The user rows are ResponseData.UserItem and the list adapter is ItemAdapter5, so I bind the two names as import aliases. That keeps every existing declaration as it is. For the flag I add isRefreshing, which reads and writes refreshing, so there is only one piece of state. Its setter needs @set:JvmName("setIsRefreshing"): Kotlin would otherwise generate setRefreshing(boolean), which would collide with refreshing's own setter on the JVM.

roomsLiveData returns liveRoomsLiveData itself, not a new MutableLiveData, so observers of either name see the same posts. setEmpty is an extension that assigns empty. I do that because Kotlin code cannot call a Kotlin property's generated setter as setEmpty(...). Where empty is declared still needs a look, since a member function of that name would shadow the extension. ItemAdapter5 also has to gain replaceItems and refresh, which the fragment calls through selectedRoom. Tests should check that isRefreshing and refreshing track each other both ways, that roomsLiveData is the same instance as liveRoomsLiveData, that setEmpty changes empty, and that Java sees setIsRefreshing.